Each talk video activity has its own numbered copy of the screen-on check (isScreenOn5 here, isScreenOn2/3/4 elsewhere) and its own numbered copy of the talking check. This makes the shared onStop logic hard to read and compare. The copies should carry one consistent name across the activities, with no change in behaviour.

In LotTalkVideoActivity, onStop posts a Runnable delayed by 50 ms. It logs isScreenOn5() and isScreenLocked() and sets screenOff[0] to true only when the screen is not locked and isScreenOn5() returns true. That helper just wraps the deprecated PowerManager.isScreenOn. The numeric suffix means nothing. It is unclear why it is there, but it makes this activity look different from its siblings, which use the same pattern under other suffixes. I rename it to isScreenOn and update the log line and the screenOff[0] assignment to match. The related activities get the same renames for their screen checks, and the talking checks become isTalkingNow.

I am not merging these into a shared base helper. The activities use different lock checks (isScreenLocked in some, isKeyguardLocked in others), so a rename keeps the scope small and leaves behaviour alone. The new public isScreenOn must not clash with anything BaseActivity declares, and that still needs a look. I also need to search for other callers of isScreenOn5. Nothing changes in behaviour, so the useful check is that the screenOff[0] logic and the 300 ms release still behave the same when the screen turns off or locks.